When the downstream subscriber's onError itself throws, ResponseSubscriber silently discards that failure. It only fetches the plugin error handler and never passes it anything. These errors should reach the RxJavaPlugins error handler so apps can log or react to them rather than lose them.

In the error path, ResponseSubscriber calls this.value.onError(th2) and catches two kinds of failure. The first is OnCompletedFailedException, OnErrorFailedException or OnErrorNotImplementedException. The second is any other Throwable, which first goes through Exceptions.throwIfFatal. In both branches the code calls RxJavaPlugins.getInstance().getErrorHandler().getClass(), which does nothing useful. The second branch also builds a CompositeException of th2 and th3 and then throws it away. The comment says as much: these failures are swallowed. The handler is clearly the intended destination. It is just never invoked.

The fix is to call handleError on the handler. The first branch passes the caught exception e as-is. The second branch passes the CompositeException, so the original error th2 stays attached to the secondary failure th3. The errors should still not be rethrown to the caller, and the early return stays. Fatal throwables still escape through throwIfFatal. A test should register a custom plugin error handler and use a child whose onError throws. It should check that the handler receives the exact exception in the first case and a CompositeException containing both errors in the second.